When the user confirms "delete all" in the downloads dialog and any deletion fails, the error reaches RxJava's global handler and can crash the app. Failures during bulk delete should be absorbed quietly, and the dialog should still finish and clean up as usual.

Today the dialog builds a Maybe from AppUtils.deleteAll(viewModel.downloadController), attaches doFinally with a FinishRunnable, and calls subscribe() with no arguments. With no error consumer, RxJava 2 wraps any onError in OnErrorNotImplementedException and routes it to RxJavaPlugins, which by default passes it to the thread's uncaught exception handler and probably kills the process. So a single failed file delete can take the app down, even though FinishRunnable still runs through doFinally.

The smallest fix is to subscribe with an explicit success consumer and error consumer that both do nothing, using Functions.emptyConsumer() for each. Success needs no handling because FinishRunnable already does the follow-up, and the returned Disposable still goes to viewModel.addDisposable. Logging or showing the error would need new plumbing here, so I leave that out. A test should make deleteAll emit an error and check that no exception reaches the global handler and that FinishRunnable still runs.